The static field on Global that holds the name of the currently chosen profile is called pendingMessage. The name says nothing about what it stores. It is read and written wherever the app deals with profiles: the loading task, the accessibility service, the app settings screen, the adapter's save path, and several tests. Anyone reading these places has to work out from context that it is the selected profile key, which is also the value persisted under "PerfilSeleccionado". I want the field named for what it is, with behaviour left exactly as it is today.

Global.pendingMessage is a public static String that starts as null. LoadingThreadTask.load fills it from preferences under "PerfilSeleccionado". If that value is missing or is not a key of settingsMap, it falls back to the default profile string or to the first key in the map, and it writes the choice back. orderedMap is then fetched from settingsMap under that key. AppActivity and AppsAdapter.save put orderedMap back into settingsMap under the same key. The accessibility service reads it too, and the toolbar subtitle shows it as the profile. So the field is plainly the selected profile name, and "pending message" misleads anyone reading the code.

I could leave the field alone and add an accessor with a clearer name. That would leave two ways to reach the same state, and the raw field would still be public and written directly by the loading task and the service. A plain rename of the field to selectedProfile is the cleaner fix. Every use goes through Global directly, so the compiler finds any place I miss. The preferences key "PerfilSeleccionado" and the "listaApps" file name stay as they are, so stored data keeps working. The rename touches only the Java identifier.

Beyond Global itself, the rename has to reach LoadingThreadTask (load and the spinner selection), ServicioAccesibilidad, AppActivity (the save path, its Javadoc and the subtitle) and AppsAdapter.save. The tests need it too. ServiceTest, ParametricTest and LockScreenTest reset the field to null in setup, and AppScreenTest seeds it with "Perfil1". Other files probably use it as well; I'll grep for pendingMessage afterwards to make sure nothing still refers to the old name.

In this test class, the assertions that check which profile the toggles and the "ActivarTodas"/"DesactivarTodas" actions write into should now read selectedProfile. The test that adds a "Work" profile and then picks the first one again should keep pinning down three things. After the add, the field equals "Work". After reselecting position 0, it returns to the original value. The stored "PerfilSeleccionado" preference matches it. Since nothing changes in behaviour, the existing expectations stay as they are, and only the identifier changes.